Session START logging has a race. The background work that builds and sends the START log runs on its own thread, while resume and background handling run on the main thread. If the app goes to background while that thread is still running, the thread can set the stored START record after the END path has cleared it. The next foreground session then sees a record already present and sends no START log. The two shared session fields are also read and written from both threads with no coordination. Each foreground session should reliably produce its own START log.

Right now startSessionWithAdId assigns the startLogModel field directly at the top of its try block. It then fills in the model, queues it on LoggingThread, and clears startModelThread. onActivityResumed returns early when startLogModel is non-null. Otherwise, if startModelThread is false, it sets the flag and starts the thread. The END path sets startLogModel to null and queues the END log. None of this is synchronized. If the END path runs while the worker is mid-flight, the worker's assignment either survives the clear or lands right after it. The field is then left holding a model from a session that has already ended, and the next resume skips START entirely. The existing comment even admits the field stays set after a mid-way exception.

The fix is to build the model in a local variable and publish it to the field only at the end, under a lock. It is published only if startModelThread is still true. The END path clears both startLogModel and startModelThread under the same lock, so a thread that finishes after going to background sees the flag is false and does not set the field. The check-and-start in onActivityResumed goes under the lock as well, so the flag test and the thread launch are atomic with respect to the other two sites. I use synchronized(this) because all three sites are instance methods, and none of them hold the lock across slow work.

Some edge cases remain. If the app goes to background and then resumes while the old thread is still running, the resume starts a second thread. Both threads may queue a START log, and whichever finishes while the flag is set wins the field. I'm accepting that. An exception in the worker now leaves the field null, so a later resume retries. A test should background the app while the worker is blocked, let the worker finish, then resume, and assert that a new START is sent.